The stub ContentProvider in SystemEventsTest overrides query, delete and update with one-letter parameter names (p, s, a, o). These are hard to read and do not match the names the framework API uses. The overrides should use the standard, descriptive parameter names so the test helper is easy to follow.

The test declares a minimal ContentProvider subclass. Its query override returns null, delete and update return 0, and none of them use their arguments. Even so, the parameters are named with single letters: p, s, a, o in query and s, a in delete and update. Someone reading the stub cannot tell from the signature which argument is the projection, which is the selection and which is the sort order. Lint or IDE checks may also flag the names because they differ from the overridden method's parameter names.

I'll rename them to projection, selection, selectionArgs and sortOrder, the names ContentProvider itself uses. I'm not adding unused-parameter suppressions or collapsing the stub, because plain renaming keeps the behavior exactly the same: the return values null and 0 and the types are unchanged. No test assertions depend on parameter names, so nothing new needs pinning down. The existing tests should still compile and pass.